The view binding classes call a helper named `ViewBindings.a(id, view)`. The name is unclear, and its argument order, id first and parent second, is easy to mix up. I want every binding lookup to use a descriptive helper with parent-first arguments, so readers can tell what each lookup does and which view it searches.

Today `ToolbarSimpleBinding.bind` finds the app bar and the divider by calling `ViewBindings.a(i, view)`. The other bindings do the same, including the Kotlin `WebViewFragmentBindFunction` and the Java bottom-sheet, tutorial, preview and indicator bindings. The behaviour is right: look up a child by id and return null if it is missing. The problem is readability. The single-letter name hides that intent, and the id-then-parent order is the reverse of what a reader expects. I plan to use `ViewBindings.findChildViewById(parent, id)` everywhere.

I am not adding an overload or wrapper next to `a`, because two spellings would stay in use. Instead I will switch every call site, including the ones in files I am not editing right now, and check that none still calls `a`. Each call passes a plain `View` and an int id, so it would not compile if the two arguments were swapped by mistake. I have to read each call carefully, especially nested ones like `toolbarWebViewBinding`. The null-check flow, casts and error paths must stay exactly as they are. A test should bind a layout that has every view, and confirm that a missing divider or missing app bar still fails the same way as before.